Each WebSocket listener (basketball detail, football detail, chat, home live) hardcodes its own push server URL, and these literals disagree with the shared endpoint definitions. The push endpoints, and the HTTP API base URL, should come from one central place and be overridable per environment without a code edit.

Right now the basketball detail listener's run() builds its request from a literal push address. The football, chat and home-live listeners do the same, each with a different literal. The comm.socket Constants class already defines CX_BASKETBALL_DETAIL, CX_FOOTBALL_DETAIL, CX_CHAT and CX_HOME_LIVE, but none of the listeners read them, so the two sets of addresses have drifted apart. In this file I import Constants and pass CX_BASKETBALL_DETAIL to the Request builder. The other three listeners get the matching constant in the same way.

To allow overrides, I make each constant read a system property (cx.push.basketball and similar names) and fall back to the current scoreapp default. CXHttpConst.BaseUrl gets the same treatment through cx.api.url, so every endpoint follows one pattern. These fields are static finals, so a property has to be set before Constants is first loaded. A test should check that the basketball listener connects to CX_BASKETBALL_DETAIL, and that with no property set the defaults match the previous constant values.